ForegroundTracker still points at the old session-reporting names. It reads the default type from SessionReportHelper and hands a SessionReport to DeviceUtils.runOnFailure. The session analytics classes have been renamed, so this no longer lines up with them. Foreground and background transitions should keep sending their session reports (1 on entering, 2 on leaving) under the current names.

When the first activity starts while the app is not in the foreground, ForegroundTracker sets inForeground and builds a session report with code 1. It passes that report to DeviceUtils.runOnFailure, then calls dispatchVisibility(activity, true). When no activity is started, inForeground is true and the last one was paused, it does the same with code 2 and then dispatchVisibility(activity, false). Both paths depend on SessionReportHelper.DEFAULT_TYPE and on constructing a SessionReport from a context and an int. The analytics2 package now uses SessionReport.DEFAULT_TYPE, and the runnable work object that takes the context and code is probably SessionTask. Related files are moving from old helper names to the AppUtils and bolts names at the same time, so this looks like the same consistency pass.

I'm only changing the import, the two DEFAULT_TYPE reads and the two construction sites. The foreground/background bookkeeping, the codes 1 and 2, and the runOnFailure dispatch stay as they are. The local `type` is assigned but never used, and I'm leaving it alone. I still need to check that SessionTask is something runOnFailure accepts and that its constructor takes (Context, int). A test should confirm that one start/stop cycle dispatches exactly one task with code 1 and one with code 2.